After a new channel is created from the channel form, its chat does not open in the right place. The chat should open in the home screen's conversation area, and the creation form should close, so the user goes straight from creating the channel to its chat.

Right now `onConversationCreated` in `IGCreateChannelFragment` calls `ZangiConversationManager.openConversationScreen(conversation, activity)` and passes the fragment's own host activity. That host is the separate form activity, and it probably has no conversation container. So the new channel's chat never shows up in the home screen's fragments, and the form stays on top. The fix is to pass `HomeActivity.getInstance()`, since that screen holds the conversation container, and then finish the form's activity with a null-safe `activity?.finish()`. I'd rather do this than add a container to the form, because the rest of the chat flow probably already expects the home screen. `getInstance()` could be null if home isn't alive. I still need to check how `openConversationScreen` handles a null activity.

The test should drive the contacts tab's new-channel row and submit the form. It should then wait until an `SmsConversationScreen` appears among home's fragments and check that the current conversation is the new channel. It should also check that a post sent from that chat reaches a subscriber.